On this screen, saved tire measurements do not load back correctly in edit mode. Stray empty entries get written between depth 7 and depth 8 and before pressures 6, 7 and 8, so those values end up at positions the loader does not expect. The eight depths and eight pressures should each reload into the right field.

The code joins the measurement string with commas. It puts a doubled comma before depth 8, before pressure 1, and before pressures 6, 7 and 8. The existing comment admits the problem: split keeps empty entries inside the string, so each extra comma moves every later value along by one. As a result, depth 8 lands at index 8 instead of 7, and pressures 6 to 8 end up at 16, 18 and 20. The screen therefore reloads into the wrong fields. Sibling screens have the same stray doubled commas or duplicated pressures, and they get the same cleanup.

Here I keep pressure 1 at index 10, because the loader probably reads pressures from there. I still need to check that. So the string becomes the eight depths at indexes 0–7, two empty spare entries, then the eight pressures at 10–17, with single commas everywhere else. I also rewrite the comment to match. Records saved in the old layout will still read wrong, and nothing here migrates them. Split without a limit drops trailing empty strings, so an empty pressure 8 gives a shorter array, and the load side needs a look for that case. A round-trip test should check depth 8 at index 7 and the pressures at 10–17.